DetailLoader still calls the old article-detail lookups, localDataSource.queryDetail and ArticleQueryThread.fetchDetail. The data layer now exposes these under new names, so this class needs to use the current API again. It should keep loading article details from local storage and the network exactly as before.

DetailLoader reads details in two ways. fetchFromLocal asks localDataSource for an ArticleDetailExtras by SpipeItem and swallows any exception. The network path runs only when detailLoadNeeded is true, which excludes Articles whose detail is disabled, and calls the static ArticleQueryThread helper with group id, item id, aggr type, fetchContent, a null extra argument and mFromPush. Both calls use names the data layer has moved away from. Other callers already use the new ones: the list adapter calls db.getFullArticle(request, false), and the refresh thread calls ArticleQueryThread.fetchArticleDetail.

So I am only renaming at the call sites. The argument lists, the try/catch that swallows failures, and the detailLoadNeeded guard stay as they are. I still need to check that getFullArticle on localDataSource's type takes (SpipeItem, boolean) and returns ArticleDetailExtras. The real check is that the module compiles. A test should confirm that a local hit returns the stored detail and that a detail-disabled Article never triggers the network fetch.